The view binding classes, CountryCentralRateBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation named Nullable2 that nothing resolves, and NonNull and Nullable are never imported. The bindings need to build again while keeping their nullability contracts.

Right now CountryCentralRateBinding uses @NonNull on its return types and parameters and @Nullable2 on the ViewGroup parent of inflate, yet the file never imports either annotation. Nullable2 is an unclear name that probably matches no annotation type anywhere. The same pattern repeats in many sibling bindings (CollectionBinding, CentralRateBinding, EmojiItemBinding and others), so the fix has to be uniform across them. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and change Nullable2 back to Nullable. I could define a local Nullable2 type instead, but that would just spread a made-up name. The androidx annotations are the usual choice for ViewBinding code and are what lint and Kotlin callers recognise. I still need to check that androidx.annotation is a declared dependency.

Nothing about behaviour changes. inflate still inflates with attachToParent false and then hands the root to bind. One edge case stays open: parent is nullable, yet in the sibling files it is dereferenced when attachToParent is true. I'm not touching that here. The remaining bindings need the same edit. A compile of the module is the real test, plus a check that no Nullable2 references are left.